TripleCaptureAction and the classes around it are typed against short, unclear aliases such as j6.a_2, j6.c_2 and u5.n_2. The call sites and return values are hard to read, and they do not line up with the Kotlin function types that other code expects. The callbacks should use the standard Kotlin function interfaces and Unit, and behave exactly as they do now.

Right now TripleCaptureAction implements j6.a_2, and its a() method is the zero-argument callback. The method clears appInfo's label, passes an OpenApp built from uiModel.app.id to onIntent through j6.c_2.i, and returns u5.n_2.a. These aliases hide what the types actually are. From how they are used they are probably Function0, Function1 and Unit.INSTANCE. Neighbouring classes use the same aliases, including ComposableRestarter, NetworkItemList and BoxWithConstraintsContent, which also uses k6.j_2.e as a null check. So the rename has to cover all of them at once, or casts like (Function0) a and the values passed into AppListComposables will stop matching.

I could wrap the aliases in adapters, but that adds indirection and does nothing to make the code clearer. A straight type swap is better: implement Function0, rename a() to invoke(), call onIntent.invoke, and return Unit.INSTANCE. The behaviour must stay the same, with the label cleared before the intent is dispatched. A test should check that invoking the action sets the label to null, passes exactly one OpenApp carrying the app id to onIntent, and returns Unit. Other files still using j6 or u5 types need a look before this is done.